ComponentFactory3 resolves offline bindings 1321, 1362 and 1363 by calling provider methods on OfflineModule, but the module has no such methods, so those cases cannot be built. I want the module to supply these bindings so the offline graph compiles and constructs completely.

Right now OfflineModule is a Factory whose get() simply throws null, and it offers nothing the component can call for the offline controller, clock or identity bindings. Nothing casts these three binding values, so I have no consumer type to go by. I will name each return type after its method: OfflineManagerController, OfflineClock and OfflineIdentity. Each gets a public static provider that passes its arguments straight into a constructor. That matches how OfflineBindings, DiscoveryModule and StartupHelper expose their bindings, and it is better than routing everything through the throwing get().

The parameters follow what each binding depends on. The controller takes an OfflineManager plus eight untyped Providers. The clock takes a clock-source Provider and a Clock2. The identity takes an IdentityStore and a Clock2. The three value classes need constructors with exactly these signatures. They also need to keep their dependencies as fields, since nothing else is known about them. A test should check that ComponentFactory3 cases 1321, 1362 and 1363 call these methods with arguments in this order and get non-null instances back.